The course list adapter, like several sibling adapters in the app, is written against opaque one- and two-letter names: its base class, the Kotlin null checks, the title string replacement, Glide's load chain and the RequestOptions setup. Nobody can tell what a call like `StringsKt.t(..., false, 4)` or `.e(DiskCacheStrategy.a_4)` does without looking it up, so the code is hard to review and risky to change. Rewrite these adapters against the libraries' ordinary public names. Rendering, image loading, caching and click handling must behave exactly as they do today.

Today the course list adapter extends a base class named only `w` and takes a diff callback in its constructor. It binds items through `getItem(position)` and picks one of two holders from its own `viewType` field. Each holder guards its arguments with `Intrinsics.f` and its local values with `Intrinsics.e`. It turns literal backslash-n pairs in the title into the platform line separator with `StringsKt.t(rawTitle, "\\n", lineSeparator, false, 4)`, and it loads the cover through `Glide.f(context).p(url).a(requestOptions).M(imageView)`. The shared RequestOptions come from the chain `.b().h(placeholderbook).e(DiskCacheStrategy.a_4).r(Priority.HIGH).f()` followed by `.g()`. None of these names say what they do, and that is the whole problem.

Most of them can be read from context. The diff-callback constructor and the `getItem` call match AndroidX's `ListAdapter`, so `w` should become that class. In the Kotlin null checks, `f` sits on parameters and `e` on expression values, and its message strings ("getItem(position)", "data.title") confirm this. They map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The Glide chain reads as `with`, `load`, `apply`, `into`. For RequestOptions, the message attached to the result already ends in ".dontTransform()". Together with the argument types (a drawable, a disk cache strategy, a priority), that gives `centerCrop`, `error`, `diskCacheStrategy(ALL)`, `priority(HIGH)`, `dontAnimate`, `dontTransform`. I keep that order exactly, so the options object stays as it is now.

The one mapping that needs care is the title replacement. The trailing `4` in the current call looks like a default-argument mask, probably standing for the omitted `ignoreCase` default. Since `false` is passed explicitly anyway, the plain four-argument `StringsKt.replace(rawTitle, "\\n", lineSeparator, false)` gives the same case-sensitive, replace-all result. I also keep the null-separator branch as it is. In the rectangle holder a null property still clears the title, and in the pacific holder `title` starts out null, so the result is the same there.

I could go further and tidy the adapter more broadly, for example by dropping the try/catch around bind, or by using the `viewType` parameter in `onCreateViewHolder` instead of the field. I'm deliberately not doing that. Those are behavioural decisions that the comments describe in detail, and mixing them into a rename would make it much harder to check. This pass only swaps names, so that it can be reviewed line by line against the behaviour.

The same opaque names appear in sibling adapters. HomeTabsAdapter and MainCatAdapter use `StringsKt.a(..., ".gif", true)` and `Glide...m().O(...)`, which become `endsWith` with ignoreCase and `asGif().load(...)`. CouponAdapter also needs its short imports replaced, with its callback typed as `Function1<Available, Unit>`. I have to do all of these together so the module still compiles. Any other adapter that uses `w` or these helpers still needs a look.

For verification, the first bar is a clean compile against the real library signatures. That catches any wrong mapping whose signature differs, but it cannot tell apart two calls that share one, for example two no-argument option methods swapped. So a test should also pin down behaviour. A title containing the two characters backslash and n twice should render on three lines, with both occurrences replaced. A failed cover load should show the placeholderbook drawable. Each rectangle-holder bind should set the white background and black title colour. A click should still pass through the 500 ms safe-click wrapper to the listener. For the sibling adapters, an icon ending in ".GIF" should still take the GIF path.